The navigation drawer adapter does not work as a normal RecyclerView adapter. Its overrides have short, unclear names, and it reads items from an unclear backing field. Its imports point at types that do not exist under those names in the RecyclerView package. As a result, RecyclerView never calls the adapter's item count, view type, create and bind logic, so menu buttons, section dividers and location rows do not show in the drawer. The adapter should fulfil the standard list-adapter contract and draw the same three row kinds, backed by the list it is given.

Today the adapter overrides `a()`, `d(position)`, `j(viewType, parent)` and `i(holder, position)`, and it indexes into `F.f` for both size and items. It imports `g0_2` and `s1_2` as if they were RecyclerView classes. None of these names match what RecyclerView calls, so the real callbacks are never overridden. The base class is `g0_2` and the holder type is `s1_2`, and both names are used throughout the file. So the least disruptive fix is to import `ListAdapter` and `RecyclerView.ViewHolder` under those aliases, rather than renaming every use. The overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and every read of `F.f` becomes `currentList`, so the adapter reads the list the `ListAdapter` holds.

`onCreateViewHolder` has a different signature. Its parameter order is (parent, viewType), and parent is a `ViewGroup`, not a `RecyclerView`. I need to check that `ViewInflater.inflate(parent, ...)` and the other create branches accept a `ViewGroup`. The init block still calls `q(list)`. Since `ListAdapter` feeds `currentList` from submitted lists, that call probably needs to resolve to `submitList`, and that needs a look. The class header also needs a look. `ListAdapter` needs two type arguments and a `DiffUtil.ItemCallback` in its constructor, and I should check that the declaration supplies both. Overriding `getItemCount` with `currentList.size` duplicates what `ListAdapter` already does, but it does no harm.

The view-type mapping stays 1 for `MenuButton`, 2 for `DividerItem` and 3 for `LocationItem`. The create branches must keep matching those codes, and per the doc comment any other code throws. Bind still casts on holder type, so a mismatch throws `ClassCastException`. Tests should check that the item count follows the submitted list, that each item class maps to its view type, that each code creates the right holder, and that binding a menu button sets `applied` to true.